On the select-interest onboarding screen, if one interest's image file is missing from disk, that interest and every interest after it show no picture. Only the interest whose file is missing should lose its image; the rest of the grid should still show theirs.

The decoding runnable posts to the NContext handler and walks mCurrentInterestList, building a map of bitmaps before the adapter is created. The first item's path type decides how the whole list is handled. When a File does not exist, the loop logs "load interest image file failed, file not exist" and then uses break. That drops the remaining items too, so one missing file blanks every later tile. Switching to continue skips only the bad item and keeps decoding the rest. The comment above it describes the stop-at-first-missing behaviour, so it needs rewording to match.

A missing item still gets no map entry, so the adapter's lookup for that key must already handle absence. That is probably the case, since later items were already absent before, but I want to check it. A test should make a list with a missing file in the middle and assert that items both before and after it get bitmaps, while the missing one has no entry.